The video view's wrapper methods and the window-control interface they forward to have names that do not match what they do. A call named startPlay stops a window, stopAll plays everything, hideAll stops everything, isAudioOn reports whether a window is maximized, and isReady reports dragging. Worse, the view's play-current-page entry points release every player and its stop-current-page entry point reloads. Callers get the wrong behaviour or misread the code. Every operation should do what its name says, and the two current-page actions should play and stop the current page.

In CellWindowManager the method named startPlay looks up a pane and logs "stop returned", so it is really a stop. stopAll walks every pane calling selectCell, and its PageManager log says "playAll". hideAll loops over startPlay, so it stops everything. showAll animates the selected window and then maximizes or restores it. isAudioOn is true exactly while maximizedWindow is set, and isReady is draggingWindow != null. isFullScreen guards updatePlaybackFocus, and its caller in LCVideoView logs "isCurPageTalkOpened". The log strings already carry the intended names, so the behaviour is right and the names are wrong. I could keep the names and document them, but every call site would still read backwards. Renaming them in VideoViewControl, CellWindowManager and PageManager to match the logs fixes the meaning at the source.

LCVideoView then forwards to these names: stop(position), isDragging, maximizeOrResumeWindow, isCurPageTalkOpened, and isMaximized for the query near line 1522. Two spots are real behaviour bugs, not just names. Both play-current-page paths call releaseAll, which tears players down instead of playing. stopCurPage calls reload. Those should forward to the page manager's playCurPage and stopCurPage. I still need to check that the page manager type exposes both with the expected semantics. PageManager's stopAll, formerly hideAll, keeps an empty body; that needs its own look. Comments in PageManager that mention isAudioOn need updating too, along with any callers in files I haven't touched yet.

Tests should check that stop(winID) stops only that window and that playAll starts every pane. isMaximized should flip with maximizeOrResumeWindow, and isDragging should track draggingWindow. LCVideoView's play-current-page should leave players running rather than released.